ApiListObserver extends the raw ApiObserver and bridges to its typed handlers through unchecked casts. When a response of the wrong type arrives, the failure shows up later and somewhere else. The list observer should be properly generic over its list bean type, so mismatches are caught at compile time.

Right now ApiListObserver<T extends BaseListBean> extends ApiObserver as a raw type and also lists Observer. To reach its own onNext(T) and onSuccess(T), it overrides onNext(BaseBean), onSuccess(BaseBean) and onNext(Object), and each one just casts to T. The comment already admits the weakness: a response of another type fails only when T's methods are used, for example inside onSuccess when getLoadData() is called. The root cause is the raw superclass. I'll make it extend ApiObserver<T> and drop the separate Observer clause, since ApiObserver probably already implements it.

With the parent generic, onNext(T) and onSuccess(T) become real overrides. They get @Override, and the three forwarding methods go away. This depends on ApiObserver taking a type parameter with typed onNext and onSuccess, which is part of the wider change. Every place that creates an ApiListObserver, or subclasses it, still needs a look so it passes a concrete bean type. A compile-level check is the main test. A runtime test should confirm that onSuccess still calls getLoadData() on the delivered bean.